Encrypted XML config files that are not in the platform default charset, such as a GBK-declared file with Chinese values, come out garbled when LightXDomConfig loads them from a path or from an InputStream. Loading from raw bytes already works. Node values should read back correctly whatever encoding the XML declares.

In both stream-based constructors of LightXDomConfig, the decrypted bytes are first turned into a String with the platform default charset and then put back into a stream for the parser. That throws away the encoding declared in the XML prolog. A GBK document on a UTF-8 platform gets decoded wrongly before the DOM parser ever sees it. The byte-array constructor already hands the decrypted bytes straight to StreamTk.toInputStream, so the fix is to do the same in the other two. Forcing a particular charset in the String conversion would only move the problem to a different encoding. Giving the parser raw bytes lets it read the declaration itself. I also need to update the comment in the byte-array constructor so it no longer contrasts itself with the stream constructors.

For the test, I'll write a GBK-declared document with a Chinese value, encrypt its GBK bytes with Encrypter, and save it to the temp file. Then I'll check that "新值" comes back through both the file-path constructor and the FileInputStream constructor.